The settings update test does its own singleton reset and waits for the splash screen by hand, through fixture helpers that duplicate what the shared test host already does. That setup should come from the host alone, so the update test stays in step with the other drawer and settings tests.

Right now SettingsTest calls newProcess() before Host.provision, and after answering the splash dialog it passes the splash to leave(), which idles until the splash finishes, pauses and stops it, then returns Host.next(1). Host already nulls mInstance and mContext on LogManager, DatabaseTicketsManager, NotificationsManager and CipherReaderManager when the application changes. What it lacks is closing the old database and clearing CipherReaderManager.mReaderManager. To cover that, Host will close the DatabaseTicketsManager instance and clear any field named mInstance, mContext or mReaderManager. That also avoids a getDeclaredField lookup failing on classes without the reader field. With that in place, newProcess() can go.

In the test I drop the newProcess() call and replace leave(splash) with Host.next(10), handing logIn whatever the app opens next. Because leave() disappears from the fixture, I need to check that nothing else still uses it. I also need to confirm that Host.next manages the splash's pause and stop, so the CipherLab reader is still released. The test should still prove the update dialog title contains "2.4.0" after tapping check_update.